The Volley requests in this activity and in the other screens that fetch JSON pass bare magic values: 0 for the HTTP method, and 1 and 1.0f for the retry count and backoff. A reader has to guess what they mean. The wanted outcome is that these calls state their intent by name, with no change in behaviour.

Interior builds a JsonObjectRequest with 0 as the method, and only a comment says that means GET. It then sets a DefaultRetryPolicy of 5000 ms with 1 retry and a 1.0f multiplier. Splash, RecentFragment, PopularFragment2 and CategoriesFragment use the same 0, and most of them repeat the same retry numbers. Nothing is broken. The problem is that the literals hide intent and are easy to get wrong when copied. I will use Volley's named method constant for GET, which needs the Request import. For retries I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and keep the 5000 ms timeout, since it is deliberately longer than the library default.

The one risk is behaviour. I am assuming those defaults equal 1 and 1.0f in the Volley version we ship, and I still need to check that. If they differ, retries and backoff change in every one of these screens. The "method 0 = GET" comment becomes redundant but can stay. A test should confirm the request method is GET and that the retry policy's timeout and retry count match what the code had before.